Picking a membership combo row no longer matches the fields the member pay view model now exposes. The list of combo rows and the id of the chosen goods have new names there. The row item needs to follow them so the screen builds again and the selected package still reaches checkout.

Today the row's click command walks viewModel.comboItemList and unchecks every row before checking itself. setCheck writes the combo's description into selectedDesc and its id into selectedComboId, then sets its own checked flag. Because setCheck overwrites the parent's selection for both true and false, the final setCheck(true) decides what stays selected. The parent MemberPayViewModel now calls the list comboItems and the chosen id goodsId. The other bindings and fragments are being brought into line with renamed view-model fields in the same way, so this row is one more reference to update. The fix is simply to point at the new names. I won't add any alias, and the uncheck-then-check order stays as it is.

Anything else that still reads selectedComboId, such as the pay request or a layout binding, probably needs a look so it reads goodsId instead. A test should tap one row after another and check three things: only the last tapped row is checked, goodsId holds that combo's id, and selectedDesc holds its description.